After "Create trip", the app drops the organiser back on the trips list. They then have to find the new trip and tap it before they can add dates, places or people. A new trip should open straight onto its own screen, so planning can start at once. The tests should follow that flow.

Today the trip-creation flow in this checklist test waits for "Your trips · 1 of 3" right after "Create trip", because creating a trip returns to the list. The app is moving to open the newly made trip directly, and its empty state shows "No places added yet." So every test that plans a trip through "Plan a trip" first needs to wait for that trip-screen text. Tests that still want the list afterwards need to go back explicitly. Here I wait for the empty-places message, then call back() and wait for the list heading, and leave the rest of the test untouched. That keeps the later tap on "Coorg" meaningful.

I could rewrite the test to keep working from the trip screen it lands on. Going back instead keeps the diff small and still checks that the list count updates. Some other tests change the same way. Some need tap("Plan a trip", -1), probably because the label appears twice. The "Plan it here" path should land on Plans.